Several Dagger `@Binds @IntoMap` view model bindings in the app module name their parameter `sharedActions`, even though the parameter is a view model. This affects `MainViewModel`, `ConfirmPoliticsBottomSheetViewModel`, `NewsViewModel`, `SingleDealReportViewModel` and `BankDetailsChangesViewModel`. The name looks copied from another binding and misleads anyone reading or extending the module. These parameters should carry a name that says what they are, matching what they bind. Behavior and the dependency graph must stay exactly the same.

Each of these abstract binding functions is annotated `@Binds`, `@IntoMap` and `@ViewModelKey(...)`. Each takes a concrete view model and returns it as `ViewModel`, so Dagger can put it into the multibound map keyed by class. The parameter is named `sharedActions` in all five. That name probably came from copying a binding for some shared-actions type. It tells the reader nothing true about the argument. When someone copies one of these as a template for a new screen, the wrong name spreads further.

For `@Binds`, Dagger uses only the parameter type and the return type. The parameter name has no effect on code generation. Renaming it to `viewModel` changes no behavior, no map key and no scope. I'm leaving the function names alone. `bindViewModel` is vague and `choseAssignmentViewModel` doesn't match `BankDetailsChangesViewModel`, which is odd. Still, renaming functions is a wider edit, and these functions are never called by name. I'm also not touching any other binding whose parameter name already fits. Kotlin named arguments could in principle depend on the old name, but nothing calls these abstract `@Binds` methods directly. Only Dagger reads them, at compile time, and its generated code never calls them, so no other file needs to change.

A dedicated test adds little here, since the behavior stays the same. What matters is that the Dagger graph still compiles. An existing check that resolves each of these view models through the factory should still hand out the right instances for all five keys.